Two bugs on the gift settlement screen. First, when an order needs SMS verification, the verification dialog is built once and then reused. After a second order is created in the same session, sending the code or confirming it still uses the trade number of the first order, so the SMS check runs against a stale order. Second, when the user has a rebate that cannot be used, the rebate switch stays in whatever position the user left it, and the rebate may still count toward the total. SMS actions should always target the current order, and an unusable rebate should switch off and not apply.

In `goPaying`, when `getIfCheckSms() == 1`, the `SalePayDialog` is created only when `salePayDialog` is null. Its `SalePayI` callbacks capture the `createOrderBean` parameter, so `sendSafeCode` and `checkSmsForCachOrder` use the first order's `getTradeNo()` every time the dialog is reused. The comment even says so. I could rebuild the dialog on each call, but reuse is deliberate, and the dialog may hold state such as a countdown. So I keep reuse. I add a `salePayOrderBean` field, set it to the incoming bean each time before the null check, and have the callbacks read the field. The dialog is still built with the first bean's `getMobile()`. If a later order could carry a different mobile, that still needs a look. Here I only fix the trade number.

In the rebate branch, the else covers two cases: no rebate at all, and a rebate that `isCanUseCash` marks unusable. Both call `refreshDikou(model, ifUseSystemCash)`, so a switch the user turned on earlier stays on and applies a rebate that cannot be used. I split the cases. When `!isCanUseCash`, I force `sw_dikou` off and pass `isCanUseCash && ifUseSystemCash`, which is false there. When there is no rebate, the user's last choice is kept as before. I should check that calling `setChecked(false)` does not fire a listener that also calls `refreshDikou` twice or changes `ifUseSystemCash` in a way I don't expect.

Tests should cover two things. First, create two SMS-checked orders in a row and confirm that the send and verify calls carry the second trade number. Second, load a model with an unusable rebate while the switch is on, and confirm the switch turns off and `refreshDikou` receives false.